The share screen needs a localized title, but the per-locale text view only exposes strings up to index 28 of each locale's list. Each locale's list now carries a title entry right after the "copied" text. The view should read that entry so every locale can show its own title.

LocaleStrings is a positional view. Each getter reads a fixed index from the locale's list, and the class comment states the minimum list length that ShareStrings2 must supply. Right now getCopied at index 28 is the highest index read, so the comment says 29 entries. I am adding the title at index 29, directly after "copied", so the existing indices do not shift.

Raising the highest index means the minimum becomes 30 entries. I move the note about the highest index onto the new getter and update the class comment to match. Every locale list built in ShareStrings2 probably needs a 30th entry, and I still need to check that. Otherwise getTitle throws an out-of-range error for any locale that is short. A test should go through every AppLocale, confirm its list has at least 30 entries, and confirm getTitle returns a non-empty string that differs from getCopied.